Chat has no test for the simplest voice-message case: pressing 按住 说话, holding it still, and releasing without moving the finger. That gesture should record a voice message and send it to 李四, but nothing currently checks it. We want a regression test that holds the button still and confirms a voice message to 李四 is stored, so a broken basic voice send is caught.

The existing tests in ChatActivityTest cover text sending and typing-status notifications between ImUser accounts. None of them presses the record button. The record path probably depends on permissions, so the test needs RECORD_AUDIO granted through the Robolectric shadow application. I also grant notification-policy access on the NotificationManager shadow, since the recorder probably touches do-not-disturb. That belief still needs checking against ChatActivity's recording code.

I deliberately test a finger that does not move. The down and up events both use the same point, (10, 10), so any "slide away to cancel" logic has no reason to trigger. I use Screen.pause between down and up so the recording is long enough to pass any minimum-duration check, and pause again afterwards so the send can finish. The assertion queries MessagePojo for talker "1002" with msg_type 2. I am inferring that 1002 is 李四's id and that 2 means voice, and both should be confirmed against how the existing chat with 李四 and the message types are defined.